Agentforce markdown responses render wrongly in several ways. While a response streams, the trailing sparkle can pile up or stick to text that is being reused. With inline citations enabled, the preceding and trailing blank lines appear twice. Citation markers land at the wrong spots when references are not inserted in text order. A malformed link-color value on a citation link crashes rendering instead of falling back to the theme color. Text, spacing and citations should render correctly for every message, including while streaming, and a bad color value must not crash the screen.

In `AgentforceMarkdownText` the spannable builder is held in `remember`, keyed on the message, markwon, cited references, citation index map and `isStreaming`. According to the comment, `isStreaming` is in the key so that a new builder appears when it changes, which drops the sparkle appended to the old one. The sparkle is probably appended to the builder further down in the same composable. That means any recomposition with unchanged keys appends to the same remembered object again, so sparkles can accumulate and the cached value no longer matches what the converter produced.

My fix is to keep the remembered result untouched and wrap it in a fresh `SpannableStringBuilder` on every composition. The sparkle then goes onto a throwaway copy. I could drop `isStreaming` from the key instead, but that would not stop the mutation, and copying is cheap next to the markdown parse that stays cached. I will reword the comment so it says the remembered builder is copied and is never mutated.

In `convertMarkDownTextToSpannableStringBuilder`, the leading and trailing newline restoration is an `apply` on the whole if/else. The citation branch calls `addInlineCitationInMarkdownText`, and that function already converts with markwon and restores the preceding and trailing new lines itself. So when inline citations are on, the newlines are added twice. I will move the `apply` into the plain markwon branch only, so each path restores the newlines exactly once.

Inside `addInlineCitationInMarkdownText`, citations are inserted while walking `sortCitedReferences`. `charsAddedSoFar` shifts each location by the length of everything inserted before it. That offset is only right if insertions happen in ascending location order. The loop order follows the reference sort, which sets numbering, and a reference can have several locations. So a later insertion at a smaller location gets shifted by citations that actually sit after it.

I don't want to change the sort, because numbering depends on it. Instead I will build each citation string during the existing loop and collect location/citation pairs. Then I will sort those pairs by location and do the offset insertion in a second pass. Because `sortedBy` is stable, pairs with equal locations keep their numbering order. The existing behaviour for a location past the current end stays the same: the insert is skipped, but `charsAddedSoFar` still grows by the citation length. The worked example about locations 5 and 11 moves with that pass.

In the markwon link span factory, the `link-color` attribute goes through `toInt()`, which throws on anything that isn't a valid integer string. Switching to `toIntOrNull()` lets a bad value fall back to `hardCodedLinkColor.toArgb()`, the same fallback used when the attribute is missing.

Tests should cover these cases:
- Composing twice while streaming shows exactly one sparkle, and the remembered builder's text does not change.
- Text with leading and trailing newlines produces the same spacing with inline citations on and off.
- A reference whose numbering order differs from its text order still puts each `[n]` marker right after its intended character.
- An out-of-range location is skipped without shifting the markers that follow it incorrectly.
- A non-numeric `link-color` renders with the fallback color and does not throw.